The reward ad adapter names its parameters misleadingly. `load` calls its Context `activity` even though any Context can be passed in. In `sendBidResult`, the third argument is called `mostPrice`, but it is actually a loss reason passed on to the loss notification. The names should say what the values really are, so nobody misreads the bidding flow.

In `YlhRewardAd`, `load(Context activity, Object param)` passes a plain Context to `startLoad`, so calling it `activity` suggests a requirement that does not exist. In `sendBidResult`, the int third argument is named `mostPrice`. Its only use is `YLHBidNotifications.lossParams(...)` in the loss branch, so it behaves as a loss reason, not a price. Sitting next to `secondPrice`, that name invites someone to treat it as money. The sibling adapters for KS have the same confusion with `adnId`, which only goes into `getLossReasonCode`, so I am aligning all of them on `lossReason` and `context`.

This is a rename of parameters only, so behaviour stays identical. The null check on `rewardVideoAd` still drops the result. The win path still truncates `secondPrice` to int. Overrides match by type, so the base class signatures do not need to change, though their parameter names are probably worth a look for consistency. Nothing new needs testing; existing bid-result tests should pass unchanged.